The depth sorter does not fit the renderer it is part of. Its entry point and comparison method carry unclear names. It is typed against an older render item shape, with material, worldTransform and meshPart.center. It also calls a vector method under an unclear name instead of the plain add. As a result, the sorter cannot be handed the renderables the pipeline actually produces. It should sort those renderables the same way it does now: pre-multiplied blended items after the rest, and items compared by the world position of their bounds centre.

The sorter works like this today. Wj stores the camera and sorts the bag with the sorter itself as the comparator. static__2 first checks whether each item's material carries a BlendState with preMultiplied set. When only one of the two has it, that one goes after the other. Otherwise it works out each item's world-space centre. If meshPart.center is zero, it takes the world transform's translation. If the transform has no rotation or scaling, it takes the translation plus the centre. In the general case it runs the centre through the matrix. The untyped compare casts both arguments to RenderItem and delegates. The ordering after the two positions are computed sits further down, and I am not touching it.

The need is a naming and typing mismatch, not faulty logic. The renderables the pipeline hands over are probably Renderable2 objects. On them, the blend state lives on texture, the matrix on transform, and the centre on bounds.center. The base sorter's abstract methods are probably meant to be handle and compareDepth, and the vector offset call should be add. So I retarget the class onto those names and keep every branch as it is. I could add an adapter that wraps Renderable2 as a RenderItem, or keep both method names side by side. Both would keep the unclear names alive and add a copy per comparison inside a sort. A straight rename is smaller and leaves the arithmetic untouched.

Some edge cases need to stay as they are. An item without a BlendState counts as not pre-multiplied, so the has check must still guard the cast. The zero-centre shortcut and the no-rotation-or-scaling shortcut must still give the same position as the full matrix path would. tmpA and tmpB remain shared scratch vectors, so one sorter instance is still not safe to use from two threads at once. compare still throws ClassCastException for anything that is not a Renderable2, and the comment there has to name the new type.

Other code has to agree with this. RenderableSorter needs to declare handle and compareDepth with these signatures, or the overrides will not compile. Renderable2 needs texture with has and get, transform, and bounds exposing center. Vector3 needs add taking three floats. I still need to check the callers that used Wj. For tests, I would pin down these behaviours. A pre-multiplied item sorts after a plain one in both argument orders. Two plain items compare by centre position, both with a translation-only transform plus a non-zero centre and with a rotated transform. Passing a foreign object to compare throws.